The test host's press(text) only finds text that is already laid out on screen. In a RecyclerView, rows that are scrolled out of view are never found, so tapping a menu entry further down, such as a source in the main screen's menu, fails with "no … on the screen". Tests should be able to press, and also just locate, a row by its text the way a user would, scrolling the screen's lists until that row shows. Then menu and list tests are not tied to screen size or item order.

Right now press walks the windows from the topmost down and searches each for a view with the given text. It climbs to the first clickable ancestor, clicks it and idles, or else throws an AssertionError that lists texts(). A RecyclerView only binds rows that fit on screen, so an entry that is off screen has no view and cannot be found. Tests also need the view itself without clicking it. The new main-screen test, for example, reads the icon in the History row's parent, so the lookup should stand on its own as scrollTo(text), returning the view, and press should build on it.

First I try shown(text), which is the old window search returning the view or null. If that misses, I gather every shown RecyclerView in all windows. I skip any subtree whose isShown() is false, so hidden lists are not scrolled. Then I go through the lists from last to first, because windows() is topmost last and later lists probably sit higher. For each list I step scrollToPosition through the adapter's item count and stop at the first hit. After each step I advance the main looper a little and idle, so layout and binding run before I search again. A list with no adapter counts as zero items. When nothing matches I throw the same assertion message as before.

I am not doing a smoothScroll or scrollBy: moving one position at a time is predictable under Robolectric and always brings each item into view. press keeps its old behaviour of climbing to a clickable ancestor. The tests should pin down that a row can be found after scrolling, that a row already on screen is returned without scrolling, and that text missing everywhere still fails with the listing.